In ChordDiagramView2, the loop that draws the per-string markers (muted "X", open "O", fret dots) uses opaque local names, `sa2` and `c0`. A reader cannot tell that one is the number of strings and the other is the character code of the fret entry for that string. That makes the already dense drawing math hard to follow and easy to get wrong when it is next edited. The locals should be renamed to say what they hold. Rendering must not change in any way.

The loop runs over either 4 or 6 strings, depending on `ukulele`. The count sits in a local called `sa2`. For each string it reads `parts[1][x].toInt()` into `c0`, then branches on it. A value of 120 draws an "X", 48 draws an open "O" (only when not ukulele), and anything else draws a dot. The dot's vertical position is offset by `(c0 - 49) * ds`. The comments already explain the character meanings, but the variable names fight them: `sa2` hints at nothing, and `c0` reads like a coordinate rather than a character code.

I rename `sa2` to `stringCount` and `c0` to `fretCode`, and touch every use: the loop bound, both comparisons, and the two `drawCircle` calls, mirrored and unmirrored. I keep the numeric literals 120, 48 and 49 as they are instead of switching to char comparisons or named constants. That keeps the change a pure rename with no chance of altering which branch runs. The existing comments already tie those numbers to 'x', '0' and '1'. `fretCode` stays a `var` as before. I leave the mirror offsets and positioning math untouched.

There is no new edge case, because behaviour should be identical. Any existing rendering or snapshot test for both the guitar and ukulele layouts, mirrored and unmirrored, should still pass unchanged. A useful check would draw a chord string mixing 'x', '0' and digits and compare the output before and after the rename.